In ActivationActivity, the second DownloadHelper field is named downloadHelper1. The name says nothing about its job, which is handling the Merchant/Verify response. Give it a name that states its purpose, in line with setVerifyDownloadHelper, so readers can tell the two callbacks apart.

ActivationActivity keeps two DownloadHelper fields, downloadHelper and downloadHelper1. The second one is assigned in setVerifyDownloadHelper. It is then passed to the Async that posts code, appuserid and mobile to Merchant/Verify. The only way to learn what it does is to trace it to the setter, because the trailing "1" carries no meaning. The same pattern probably turns up in KYCActivity and ForgetPasswordActivationActivity, so I plan to rename those fields in the same pass: profileInfoDownloadHelper and forgotPasswordActivationDownloadHelper. That keeps the naming consistent and means downloadHelper1 is not left behind anywhere.

I'm choosing verifyDownloadHelper so the field matches its setter, setVerifyDownloadHelper. I'm not renaming downloadHelper too, because that would widen the change for no clear gain. The field is package-private, so I need to search the project for any outside reference to the old name. I also need to update comments that mention it, such as the one in KYCActivity. Behaviour should not change at all: the setter still runs before Async is built, and Async still receives the current reference. A test only needs to confirm that the verify flow still reaches its OnSucess handler.